The invoice row actions and the screens that feed them hold their coroutine scope as f5.e_2, an opaque type whose meaning is unclear from the name. They should declare it as the standard kotlinx.coroutines CoroutineScope so readers and callers know what is being passed.

InvoiceShareHandler keeps a field named scope and takes a constructor parameter coroutineScope, both typed f5.e_2. The scope travels from the screen through the list and item composables into the handlers and into DownloadCallback, which uses it to launch work once a PDF is saved. Nothing about f5.e_2 says it is a coroutine scope. So I want the declared type at each hop to be kotlinx.coroutines.CoroutineScope.

Retyping only this class would not compile, because its callers pass the scope down as f5.e_2. The whole chain has to change together: InvoiceScreenComposable, InvoiceListContent, InvoiceItemComposable, InvoiceDownloadHandler, DownloadCallback, SectionContent and ResultUtils.MainTopBar. In DownloadCallback, the unused local dispatcher read from a5.I_2.a can go while I am there. I keep the launch arguments as they are, including f5.n_2.a.

The field name, the constructor order and the other parameters stay untouched, so call sites only need their types to line up. There is no runtime behaviour to test. A build that compiles, plus a share or download still launching on success, is enough to confirm the change.